The MP3-to-WAV decoder in the MP3 class hard-codes the RIFF header size as 44 in several places, separate from the header array it belongs to. This makes the code harder to read and easy to break. The header size should come from the header array itself.

In decode, the write position n starts at 44, which is where PCM data begins after the WAV header. The "nothing decoded" test is n<45. Header copying in head uses System.arraycopy with a length of 44. All of these are the size of riffHeader written out by hand. If the array and the literals ever disagree, the copy could go past the array or leave data unwritten, and the empty-output check would misfire. I'll use riffHeader.length in all three places. The empty check becomes n<=riffHeader.length, which matches n<45 exactly while the header is 44 bytes.

The field offsets passed to put (4, 22, 24, 28, 32, 40) and the size-7 and size-43 adjustments stay as they are. They describe the layout inside the header, not its length. They still assume a 44-byte RIFF header, so I should keep an eye on them.

A test should check two things. Decoding a short MP3 gives the same bytes as before. An input that yields no audio still returns 0.